When a stat is raised on the ninja card, the server currently takes whatever value the client sends for that stat and for skill points. The server should accept only the raises the card allows and charge them against its own skill points, so server-side values stay consistent.

Today SyncMessage's handler calls apply on the sending player's ExtendedPlayer with the value the client read from its own data. SyncSkillPointsMessage sets skill points to that number, and SyncSenjutsuMessage copies both currentSenjutsu and senjutsu straight from the message. So on the server any number is accepted. Rather than add a separate request message, I keep the existing sync messages and give the base class a check that subclasses call in apply. On the client it always passes. On the server it refuses when the current value is above the card's cap, when the player has fewer than one skill point, or when the sent value differs from current plus the step. Because value is a double, that last test uses a small tolerance. Only when the check passes does it take one skill point, so a refused message costs nothing.

The server must then stop taking skill points from the client, so SyncSkillPointsMessage applies only on the client. For senjutsu, with step 5 and cap 2995, the server keeps its own current amount and adds the raise instead of trusting the sent currentSenjutsu. The cap test uses >, so a value of exactly 2995 can still be raised. The other stat messages probably need the same call with their own step and cap. Whether the server sends its counts back to the client still needs a look. Tests should cover these cases. An exact step with points available applies and spends one point. A wrong step, zero points, or a value above the cap changes nothing. A skill-points message has no effect on the server. Client-side values stay as they are.